Thumbnails in the file list sometimes never appear. A file can be queued for loading just as the background loader finishes, and then no loader picks it up: the list keeps showing the placeholder icon until something else triggers a new load. The renderer and the loader also read and change the shared queue and thumbnail cache from different threads with no coordination. Every file that is queued while the list is displayable should get its thumbnail, with still only one loader running at a time, including when several renderers share one cache.

Right now `getListCellRendererComponent` runs on the event thread. For a non-directory file that is not yet in `thumbnailCache`, it adds the file to `pendingFiles` if it is not already there. It starts a `ThumbnailLoader` only when `loadingCount < 1`. The loader's `run` loops while `pendingFiles` is non-empty and the target is displayable. It removes the head file, loads it, puts the icon into `thumbnailCache` and repaints. After the loop it decrements `loadingCount`. None of this is guarded, so two threads touch the queue, the cache and the counter freely.

The lost thumbnail comes from that gap. The loader sees an empty queue and leaves the loop, but it has not yet decremented `loadingCount`. A render then queues a file, still sees the count at 1, and starts nothing. The loader then counts itself off, and the file sits in `pendingFiles` with no loader to take it. Apart from that, unsynchronized `add`, `remove(0)`, `put` and `get` on collections shared across threads are probably unsafe in their own right. I still need to check which collection types these fields are.

So the emptiness check and the decrement have to be one atomic step, excluded against the renderer's check-and-queue step. I will take the lock on `thumbnailCache` in both places: around the whole queue, start and icon lookup in the renderer, and around the empty-or-undisplayable check, the decrement-and-return, and the `remove(0)` in the loader. The `put` and the re-queue in the `OutOfMemoryError` path also go under that lock. Then a file queued concurrently is either taken by the running loader or finds the count already lowered and starts a new one. Locking on the renderer itself, or making `pendingFiles` a synchronized list, would not close this. The race is check-then-act across two structures, and renderers that share one cache would not share a lock held on the renderer. `loadThumbnail`, the cursor changes and the repaint stay outside the lock, so painting never waits on image decoding.

One thing still needs a look: where `loadingCount` is incremented. For "one loader at a time" to hold, the increment has to happen when the renderer starts the loader under the lock. That most likely means in the `ThumbnailLoader` constructor, not at the top of `run`. Otherwise two quick renders could each start a loader. Moving the decrement to the early return inside the loop keeps the current rule that files still queued when the list stops being displayable stay in `pendingFiles`.

A test should queue files while a loader is draining its last item. It should then assert that every queued file ends up in the cache, and that `loadingCount` returns to zero with at most one loader alive at any moment. Since the timing is hard to force, a repeated stress run is probably the practical form of that test.